The message classes in the viv protos package are built on a runtime whose classes have unclear names (d.c.g.o, z, the *_2 types). Because of that, they cannot be used with the standard protobuf-lite library: callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite, and parse errors are not InvalidProtocolBufferException. BosConnectionFinished, together with BeginExecution, HefFocus, AuthorizationPrompt and the other messages, should be ordinary GeneratedMessageLite messages with the usual parseFrom/parser API and standard types. That way they work with current protobuf-lite and with code that expects that library.

BosConnectionFinished currently extends d.c.g.o and uses z for its parser. Its public API is written against types with unclear names: parseFrom accepts d.c.g.f_2 or d.c.g.g_2, takes an extension registry of type d.c.g.l_2, throws d.c.g.r, and writeTo accepts d.c.g.h_2. Its dynamicMethod handles an older set of operations. IS_INITIALIZED returns DEFAULT_INSTANCE, MAKE_IMMUTABLE returns null and VISIT returns this. MERGE_FROM_STREAM runs a hand-written loop that reads tags with input.B() and skips each one with input.H(tag) until it reaches tag 0 or the skip returns false. It then falls through into GET_DEFAULT_INSTANCE. Any error is rethrown wrapped in a RuntimeException. The static initializer calls makeImmutable on the default instance.

The underlying problem is that none of this matches the standard lite runtime. Its MethodToInvoke has no VISIT, MERGE_FROM_STREAM, IS_INITIALIZED or MAKE_IMMUTABLE. It expects GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it parses from a schema description instead of a per-class loop. Changing only the imports would not compile, because the switch cases themselves no longer exist. So I am porting each class to GeneratedMessageLite, Parser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

One option would be to keep the hand-written skip loop and try to call it from the new runtime. The new enum gives it nowhere to live, though, and keeping it would mean maintaining parse code that the runtime already provides. I will let BUILD_MESSAGE_INFO return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a null objects array and an info string that describes no fields. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because a message with no fields is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay as they are. The Builder extends GeneratedMessageLite.Builder, and the lazily created parser becomes a DefaultInstanceBasedParser under the same double-checked lock. The static initializer calls registerDefaultInstance in place of makeImmutable. The class also gets a memoizedSerializedSize field initialised to -1, matching the other ported messages. The "fallthrough" suppression remains even though the fallthrough comment no longer applies. It does no harm, but I may tidy it up later.

Other message classes need the same treatment, or the package will mix two runtimes. BeginExecution is the same kind of empty message. HefFocus and AuthorizationPrompt also have string fields. Their byte accessors move to ByteString.copyFromUtf8 and toStringUtf8. UTF-8 validation moves to AbstractMessageLite.checkByteStringIsUtf8 and still runs before the field is assigned. The build probably needs a protobuf-lite dependency of a version that provides this MethodToInvoke set. Any caller that catches d.c.g.r or passes the old input types needs a look.

There are a few edge cases. Empty input has to parse to an instance equal to the default, and writeTo has to keep writing nothing. Before this change, unknown tags were skipped and dropped. The new runtime may keep them as unknown fields, which could change what a re-serialized message contains. I need to check that nothing depends on the output being empty after parsing input with extra fields. Errors will now surface as InvalidProtocolBufferException from parseFrom rather than as d.c.g.r, so callers' error handling may need adjusting.

Tests should cover these points. Parsing an empty byte array and an empty ByteString should succeed, and the result should serialize to zero bytes. Parsing input with arbitrary unknown tags should succeed. Truncated or malformed input should throw InvalidProtocolBufferException. parser() should return a working Parser, and getDefaultInstance should always return the same instance. newBuilder().build() should equal the default. For HefFocus and AuthorizationPrompt, string fields should round-trip, and setting invalid UTF-8 bytes should be rejected without changing the field.